When a language is tapped, the selection is stored twice: once as a position under "language_position" and once as a language code under "language". These two can drift apart. Keep a single stored value, so the saved choice and the applied locale always agree.

On a tap, the click handler in LanguageAdapter records the position under "language_position", stores codes[pos] under "language", and then calls adsHelper.setLocale(codes[pos]). The position is enough, because the code can always be derived from it through R.array.languagecodes, so the code string is a second copy of the same fact. There is also a public getSelected() accessor. I expect callers now read the saved position or locale rather than asking the adapter, but that still needs checking. I plan to drop the "language" write and getSelected(), and update the class comment. The tap then saves only the position and applies that index's code.

Elsewhere, I have to look for every reader of the "language" key and of getSelected(). Those readers probably need to rebuild the code from "language_position" and R.array.languagecodes. On devices that were updated from an older version, a stale "language" value may still be stored, and it should no longer be trusted. A test should check two things: that a tap on row n saves n under "language_position" and calls setLocale with codes[n], and that nothing is written under "language".